On Lollipop and later, the floating action button ignores calls to change its ripple colour, so the pressed-state ripple keeps its old colour. Also, when the button is smaller than the minimum touch target, its padding comes out as minus half its own size instead of positive room that brings the touchable area up to the minimum. Both the ripple colour and the touch area should behave as configured.

Right now `setRippleColor` in `FabImplLollipop` has an empty body, so a new colour never reaches `rippleDrawable`. When the drawable is a platform `RippleDrawable`, I'll set its colour directly. I'll pass the colour through `RippleUtils.sanitizeRippleDrawableColor` first, which probably adjusts it the way the rest of the library expects. Any other drawable type falls back to `super.setRippleColor`, so the pre-Lollipop path isn't bypassed. The test should install a `RippleDrawable` built with red, set green, and read the drawable's state colour reflectively. That confirms the value really lands, assuming the sanitizer leaves a plain opaque green unchanged.

In `getPadding`, the branch taken when compat padding is off and bounds are not expanded for accessibility computes `(0 - size) / 2`. That is negative padding that shrinks the area rather than growing it. The intent is half of what the button lacks of `minTouchTargetSize` on each side, so the formula becomes `(minTouchTargetSize - size) / 2`. A 20 px button with a minimum of 48 should then get 14 on every side, and the existing test's expectation changes from -10 to 14. Integer division still truncates an odd shortfall. The compat-padding branch and the zero-padding branch stay as they are.